The audio manager's method that plays a sound effect at 2.0 has a misleading name: it is called "pitched," but the javadoc says the 2.0 goes to the volume overload of Sound.play. That makes callers think they get a higher-pitched sound. It should be named for what it does, `playEffectLoud`, and every caller and doc reference should use that name. Playback behaviour stays the same. Separately, the sound-table loading code adds a redundant `0 +` to each id. It should read cleanly, and every file must still map to the same id.

Today the method in question, `playEffectPitched(int id)`, records `currentId`, looks up `currentSound` from `sounds`, and then plays it. Its own javadoc says the 2.0 is passed to `Sound.play(float)`, which is the volume overload, not a pitch setting. The javadoc on `currentSound` lists it as one of the three entry points, along with `playEffect` and `loopEffect`. So the name claims one thing and the documented behaviour is another. Anyone reading a call site would expect a pitch shift and get a louder sound.

I see two ways to resolve the mismatch. One is to make the method do what its name says by routing through the volume-pitch-pan overload. The other is to rename it. Changing behaviour would alter how every existing call sounds in the game, and the javadoc makes clear the louder playback is what was meant. So I rename it to `playEffectLoud` and leave the body alone. I could keep the old name as a deprecated alias, but that only prolongs the confusion in a final class. Updating the callers directly is cleaner. The body, including the null precondition shared with `playEffect`, stays as it is.

Because callers live in other files, those call sites have to move to the new name in the same change, or the build breaks. I need to search the project for every use of `playEffectPitched`, including any string mentions in comments. The `currentSound` javadoc also has to name `playEffectLoud`, so the list of methods that update it stays accurate. That list matters because it documents that `currentSound` changes even when `soundOn` is false.

While I'm in this class, the loading code prefixes every key in the sound-table loops with `0 +`, as in `0 + SoundIds.gzgStoryBase + i`. It is unclear why that is there. I check that dropping it cannot change any key. The expression is numeric from the first operand, so there is no string concatenation to worry about. Even if a `SoundIds` base were a narrower integer type, adding the int loop variable `i` still yields an int. So `SoundIds.xxxBase + i` produces the same value and type as before. The loop bounds and asset paths stay untouched, including the `i + 1` file numbering. The comment's example still holds: `gzg/story/18.mp3` lands at `gzgStoryBase + 17`.

The edge cases are modest. The renamed method keeps the 2.0 volume argument exactly. Whatever the backend does with a value above 1.0 is unchanged, and it is not something to fix here. The `mouseBase` loop uses braces while the others don't. That is only style, and I leave it. The single-id puts like `carDi` and `carRun` already lack the prefix, so they now read consistently with the loops.

For tests, I want to pin down two things. First, after loading, a few sampled ids map to the expected assets: the first and last entry of a couple of ranges, such as `gzgStoryBase + 17` to the eighteenth gzg story file and `mouseBase + 1` to `mouse_2`. That shows the key cleanup kept the mapping identical. Second, calling `playEffectLoud` with a loaded id sets `currentId` and `currentSound` to that entry even with `soundOn` false, matching the documented contract. A compile of the whole project confirms no caller still uses the old name.